Tapping the close icon on a closable card crashes the app. That handler calls submitButtonApiCall, which reads feedbackId, but nothing on this path has assigned it yet, so the read throws IllegalStateException. A close button whose tap action has no FAI payload can also crash on a null dereference. Closing a card should always work: it should dismiss, send the feedback call with the card's own feedbackId, and carry on normally when the tap has no FAI data.

feedbackId is declared with Delegates.notNull(), so reading it before any assignment throws IllegalStateException. Its doc comment says it is assigned in the header image tap handler and when buttons are bound. The closeImage click listener calls submitButtonApiCall(onTap2) straight away, and that function puts feedbackId into the request params. If the user taps close before the header image or any bound button has set the field, the read throws. I'll assign feedbackId = model.feedbackId inside the close listener just before the submit call, the same way the header handler does. The other option is to assign it once at bind time, but the existing code sets it per handler, so I'll match that and update the doc comment to list the close handler too.

getFAI() can apparently return null for some close actions. The listener dereferences it for apiId, and submitButtonApiCall reads fai.sInfo unconditionally. I'll make apiId use a safe call, so it becomes nullable, and only put "fai" into the params when fai is non-null, so the request goes out without that key. Gson().toJson(null) should give "null" rather than throw, but I'd confirm that, and check whether the code that uses apiId is fine with a nullable value. A test should tap close on a freshly bound card, once with an FAI and once without, and check that there is no exception and that the feedback request carries model.feedbackId.